Issue 98: when a series is free for a limited time, its row in the book list should show the title together with the date it stays free until, such as "12月31日まで配信". That tells readers how long they have. There is no check today that the list shows this date.

The other tests in GenreJobTest open the top screen with StartSupport.openTop and touch the contents_button_layout. They scroll with JobSupport.scrollUntil until the "Hero Comics" section appears, then read the texts on screen with JobSupport.shownTexts. Nothing yet follows that section into its full book list and looks at a row. I add a test that does. It finds the "Hero Comics" text, walks up the parents until one holds contents_vod_see_more, and touches that button. This way the test needs no fixed view structure for each section.

The stored series are free until 2099/12/31 23:59, so the row should read "12月31日まで配信". The test also needs "Tale 1" to be on screen, so it knows the row's title appears next to the date. The list loads after the touch, so I wrap the check in StartSupport.await with a 15000 ms limit. I put the shown texts in the failure message, but they are read before StartSupport.await starts, so a failing run shows what was there right after the touch. Whether the display code needs changing is still to check.